Axis tick labels come out wrong in two cases. Short values such as "0.05" are altered when they should be left alone. A negative value that is just under a round number, such as "-99.99999999999999", does not become "-100". Labels should show the intended value exactly.

TickLabel.round tidies the mantissa of a Double.toString result and then appends any exponent unchanged. At present it returns early only when the mantissa is at most 3 characters long, so it also works on short, exact strings like "0.05" and damages them. The noise it is meant to remove only shows up when Double.toString prints a rounding error, and that gives a full-length mantissa: at least 16 digits and the point. So I return s unchanged whenever end is below 17. That gate is sharper than tuning the 3 upward, and it keeps "2.5", "0.123" and "1.0" as they are.

The second problem is the carry. When the run of nines reaches the start, the code writes a '1' at position 0, in front of any '-'. For a negative value the scan can also stop on the sign itself, which the digit switch should never touch. So when ch is '-', I skip the switch and insert the '1' at idx + 1, just after the sign. When idx is -1 this is still position 0, so positive values keep their current behaviour. The tests should pin down "-100" from "-99.99999999999999" and "0.05" unchanged, next to the existing cases such as "10E22".